The quick-homework publish test stops once the server has recorded the homework. It never checks that the "查看详情" (view details) action on the success screen opens the quick homework's detail page. A regression there would go unnoticed, so the test should go one step further and cover it.

The publish test in AssignPublishTest walks through photo, class, students and time, then publishes. It asserts on the homework the server stored: "C02" is in classCodes, items has exactly one entry, and endTime is in the future. It stops there. After a publish the user lands on the success screen (AssignSuccessFragment is already imported), and the natural next step is to open the homework's details. Nothing tests that link, so a broken navigation would pass.

I'll extend the test with the existing helpers rather than write a new one. Homework.tap on the "查看详情" label, then Homework.waitForScreen on the quick detail fragment. That is the same way the file already waits for screens. The new steps go after the server assertions, so the data check happens before any navigation. This pins down the detail screen type, not its contents.

The quick-assign test changes alongside, saving its draft by tapping a visible "保存草稿" label through Homework.shown instead of the textDelete view id. That one is independent of this change.